The test screen still uses push-token and theme helpers that are being retired. Its "force update" action should re-register push for every signed-in account, with the result logged. Returning to the screen should re-apply the current theme. The token readout should keep showing the fetched token. This keeps the debug tools working as the old entry points go away.

Today TestActivity's long-click on the force-update control clears the stored device_id and resets syncStateStore.deviceId. It then calls PushRegistrar's updateToken with a reason string. onResume calls ServiceLocator.getActivityMonitor().refresh(). Related code is moving away from these helpers. The broadcast receiver now calls PushRegistrar.removeToken instead of ServiceLocator.unregisterToken. TaskRunnable logs through Logger2 instead of ServiceLocator.log. So this screen has to follow.

For the force update, I call PushRegistrar.INSTANCE_LAZY.value.register with MailUtils.getAccountManager().getAccounts(). I wrap it in MailUtils.subscribeCompletableWithLog and keep the "when force updated (test)" label, so a failure is logged rather than lost. With device_id cleared first, register should probably obtain a fresh id, but that needs a check. onResume switches to ServiceLocator.getInstance().refreshTheme(this).

The token consumer changes from the text property to setText. Both should set the same string, so behaviour should not change. A test should check three things: force update registers every account, the device_id preference is gone beforehand, and resuming refreshes the theme without crashing.